The storage helpers for writing captured photos and videos call helper classes whose names say nothing, such as g_2, h_2, j_2 and t_2, and they look up a string through an unclear resource class. Reading or changing the output-stream logic means guessing what each call does. That is risky, because this code decides how a file is written on each Android storage path. I want these helpers to call the shared commons library's named storage, config and toast extensions, and the app's own string resources, so the code reads clearly. Runtime behaviour must not change.

Right now `createFileOutputStream` opens a `FileOutputStream`. If that fails it reports the exception through `g_2.L` and returns null. `openOutputStream2` picks one of three routes. The first is taken when `h_2.C` holds. There it gets a document uri from `h_2.g`, creates the file with `h_2.e` when `h_2.k` reports it missing, and opens the stream without catching anything, so a `FileNotFoundException` can escape. The second route, guarded by `h_2.F`, resolves or creates the parent document folder and then reuses an existing uri or creates a new document named by `t_2.d(path)`. The third route falls back to a plain file stream when `j_2.l` is false, and otherwise goes through `j_2.b` and `j_2.e`. `showCreateError` formats `be.h_2.could_not_create_file`, calls `g_2.d(activity).U("")`, and toasts with `g_2.M`.

The problem is readability, not behaviour. These names hide what each step is: a restricted-root check, a check that the path exists, a document-file lookup, a filename split. The commons library already has extensions with descriptive names that appear to do the same jobs. I read the calls as matching like this: `h_2.C` is `isRestrictedSAFOnlyRoot`, `h_2.k` is `getDoesFilePathExist`, `h_2.i` is `getDocumentFile`, `h_2.F` is `needsStupidWritePermissions`, and `j_2.l` is `isAccessibleWithSAFSdk30`. The others follow the same way. I should still check each signature before I rely on it, and the same goes for whether `g_2.d(...).U` really sets the SD tree uri on `baseConfig`.

I could have kept thin local wrappers with better names around the old calls. That would leave two layers to keep in step, though. The other files moving in this same step call the commons extensions directly, for example `showErrorToast`, `toast`, `hasPermission` and `isQPlus`. Calling the extensions on `activity` keeps this file in line with them. It also lets the comments name real operations. Each comment needs rewording at the same time, so that it describes the branch condition in words and no longer names the old helpers.

Several edge cases have to come through unchanged. Failures in the second and third routes, and in `createFileOutputStream`, still return null after a toast. Only the restricted-root route lets the open error propagate. A caller-supplied `documentFolder` still skips the parent lookup. When `createDirectory` returns null, the code still falls back to resolving the parent path directly. The file is still created only when it does not exist, and always before the stream opens. `getDocumentFile(file.parent)` receives a nullable parent exactly as before. The message format in `showCreateError` keeps `path` as its single argument.

Other work follows from this. The error string now comes from the app's `R.string.could_not_create_file`, so that resource has to exist in the app module. The `ee` imports go away here and in the other files that used `ToastUtils` or `g_2`. Elsewhere the permission helper that actually checks location codes 22 and 21 is being renamed, and its callers such as `LocationHelper` move with it. I still need to look through the remaining callers of these storage helpers.

A test should fix which route is chosen for a restricted-SAF path, a path needing write permission, and an ordinary Android 11 path. It should check that the plain file stream is returned when the tree is not accessible. It should check that null is returned, with an error toast, when opening fails outside the restricted route. It should also check that `showCreateError` clears `sdTreeUri` to an empty string and shows the formatted message containing the path.